The delegate profile bottom sheet has fallen out of step with the shared code it uses. The people profile sheet it opens now reports item actions through a different callback, with a bookmark flag in place of a checked flag, so this screen needs to follow. The avatar's colour for the initial "1" should also show as the avatar's background instead of being passed as a Glide placeholder.

Today the sheet gets a colour from AppHelper.getPlaceholderColor("1") and passes it as the placeholder argument to GlideHelper.loadImage for the avatar. That colour only shows while the image loads or when the load fails. What is wanted is for the avatar's own background to carry it. GlideHelper probably has a loading variant that takes a background view and an alphabet and picks the colour itself; that still needs a look. Using it beats keeping the local colour lookup and setting the background by hand, because the choice of colour then stays in one place. I pass avatarImage as both the target and the background view, with alphabet "1". The cover photo load stays as it is.

The nested PeopleProfileBottomSheet no longer offers the Callback interface with onItemChecked. Its listener is now ItemActionListener with onAction(position, isBookmarked). The override here does nothing, so only the signature changes and the boolean now means bookmarked rather than checked. Other call sites of that sheet probably need the same update and still need a look. A test should check that the avatar's background gets the placeholder colour for "1", and that opening the nested profile sheet still works with the no-op listener.